ChatFragment and its sibling home-screen fragments extend an unclear base class, t_2, and override opaque methods named C, E, F and Q. They read arguments from a bare field v and get an inflater from p(). Nobody can tell which lifecycle step each method handles, and code written against the standard Android fragment API won't line up with it. ChatFragment should be an ordinary AndroidX fragment, with the usual lifecycle callbacks and the standard accessors for arguments and the layout inflater. Its behaviour must stay the same: argument reading, WebView binding, file-chooser result handling and view setup.

Today ChatFragment extends t_2 and overrides four single-letter methods. C takes a request code, result code and Intent, answers the waiting fileChooserCallback when the code is FILECHOOSER_RESULTCODE, and answers null when the result is cancelled or empty. E takes a Bundle, reads token, primaryId and platformId from the bundle in v, and inflates fragment_chat into the binding through p(). F returns the binding root. Q receives the created view and sets up the WebView. From those signatures, C, E, F and Q probably correspond to onActivityResult, onCreate, onCreateView and onViewCreated. By the same reasoning, v is the arguments bundle and p() is the layout inflater.

The fix is to make ChatFragment extend androidx.fragment.app.Fragment directly, rename each override to its framework name, and replace v with getArguments() and p() with getLayoutInflater(). I could leave a thin adapter that maps the old names onto the new ones, but that would keep the opaque layer alive. I'll drop the j0.t_2 import entirely. The sibling fragments get the same treatment at the same time: ProfileFragment, HomeFragment and CommunityFragment. CommunityFragment's hand-rolled launcher registration becomes registerForActivityResult. The rest of the project still needs a look for callers or subclasses that depend on t_2's method names.

One signature changes shape. The framework's onCreateView takes a third Bundle parameter that F did not have. The new override has to accept it, or it won't override anything and, marked @Override, it won't compile. The body stays as it is. It still returns binding.root cast to LinearLayout, and the binding is still created in onCreate with a null parent. The missing-WebView NullPointerException path is untouched. If getArguments() returns null, the three ids stay null and the chat request never runs, as the existing comment describes. The result handler still calls no super; I'm leaving that as is.

A test should host the fragment with a bundle holding token, primaryId and platformId, then check that onCreate picks all three up and that onCreateView returns the inflated root. It should also deliver a result with request code 10 and confirm the callback receives the data, and deliver a cancelled result and confirm the callback receives null.